The composable slot lambda in this class calls the composer through methods with unclear names, `A(...)` and `k()`. That makes it hard to see what the skip-or-run check does in each branch. I want these calls to use the composer's readable API: a "should this group execute" check and a "skip to group end" call. The skipping behaviour must stay exactly as it is. This matters because the same pattern repeats in several slot branches, and anyone tracing recomposition issues needs to read it at a glance.

Three branches of `invoke` have the same shape: case 3, the merged case 7/default, and the case that traces `PhotoCountInputField`. Each one reads `changed` from `p2` and calls `composer.A(changed & 1, (changed & 3) != 2)`. When that returns true, the branch optionally emits trace start/end events and runs its content. Otherwise it calls `composer.k()`. The logic is the standard Compose skip gate: "parameters changed" is `(changed & 3) != 2`, and the low bit of `changed` is the force flag. The names hide that, and the argument order hides which value is which.

The fix is to call `shouldExecute` and `skipToGroupEnd` by name. `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second, so the two arguments have to be swapped, not just the method renamed. Swapping is the one real risk here. If I keep the old order, the call either fails to compile or, worse, the checks mean something else. I still need to confirm the exact signature on the `Composer` type this project builds against. The expressions themselves stay the same: `(changed & 3) != 2` and `changed & 1`. The trace IDs, trace strings, existing comments and the `Unit.INSTANCE` returns are all left alone.

All three branches need the same edit, so none keeps the old names. I should also search the project for other callers of `A`/`k` on the composer that might need the same treatment. A test should pin down both paths for each slot case. When `changed & 3` is 2 and the composer is skipping, the content must not run and the group must be skipped. For any other value, or with the force bit set, the content must run.